When the process tree is loaded in a language other than the tree's own (the "not same language" path), some nodes drop out. In particular, process groups disappear because they have no process text in the requested language. The tree should show all nodes regardless of language, and texts should be filled in only where they exist.

Right now, when sameLanguage is false, the query lists qProcessTree, tProcess and tProcess_T as comma-separated tables. It filters with qProcessTree.fID=tProcess.fID, tProcess.fID=tProcess_T.fID and tProcess_T.fLanguage_ID equal to languageId. That is an inner join, so any tree node without a matching tProcess_T row in that language is dropped. Process groups are such nodes, so whole subtrees vanish. I'll turn it into a LEFT OUTER JOIN from qProcessTree to tProcess_T on fID, with the language condition inside the ON clause. If the language condition stayed in WHERE, the join would act as an inner join again. The tProcess join seems to exist only to link the two tables, so I can drop it and join tProcess_T directly on qProcessTree.fID. Whether any selected column still refers to tProcess needs a look in the select-list code above. The comma before qMaxProcessVersion/qMinProcessStatus now has to be appended after the optional join. Otherwise the FROM clause would be malformed when the join is added.

Selected tProcess_T columns become NULL for groups. The reading code probably has to tolerate that, perhaps by falling back to the tree's own text, and that still needs checking. Mixing explicit JOIN with comma joins can trip up some databases, so I'll keep the join attached directly to qProcessTree. A test should load a tree containing a process group in a different language. It should pin down that the group appears with its children, that processes that do have text get the translated text, and that the same-language query is unchanged.